The comment in the FAQ link click handler says the station name comes from hasNoPaymentMethod() and isLicenceVerified(). The code actually reads getCurrentActiveCity() and getActiveCityList(). The wrong names mislead anyone tracing where stationName comes from, so the comment should name the real session accessors.

In FaqAdapter's link onClick, stationName starts as null. The code then takes the context of UserSessionManager.getSessionData().getCurrentActiveCity() when that is non-null. Otherwise, if getActiveCityList() is non-null and has size greater than zero, it falls back to that list. The comment above this describes the same order and null fallback, which is right, but it names methods that are never called here. Someone grepping for hasNoPaymentMethod() or isLicenceVerified() to understand station selection would go the wrong way. The fix is to swap in the real accessor names and keep the described behaviour as it is. The logic itself needs no change.

Wrong names like these turn up elsewhere. They appear in CityListFragment's class doc and in two MapFragment comments, one about the refuelling filter and one about the nearest POI location from getLastUserLocation(). I'll correct those as well and probably search the project for other comments naming these odd methods. Only comments change, so no test is needed.